The settings screens for the smart button, email notification and motion sensor can crash. This happens when their save-and-close logic tries to finish the screen after it has already been destroyed. The screen also keeps a reference to a dead Activity after it closes. Closing should be quiet, and nothing should hold onto torn-down screens.

SettingsSmartButton keeps a `context` field, probably static since the motion sensor screen reads it as `SettingsMotionSensor.context`. After saving, it casts that field to an Activity and calls finish() with no check. If the Activity has been destroyed, the field can still point at the dead instance, which leaks it, or it may have been cleared. The motion sensor screen calls finish from a 2000 ms delayed handler, so that window is real there. If `context` is null, the call throws.

I plan to clear `context` in onDestroy, but only when it still equals `this`. A newer instance of the same screen may already have replaced the field, and clearing it then would break that instance. I also plan to guard the finish() call with a null check. The same edit goes into SettingsEmailNotification and SettingsMotionSensor. A test should destroy the Activity and check that `context` is null. It should then run the finish path and check that it does not throw. Finally, it should start a second instance, destroy the first, and check that the field still points to the second.